JS widgets can call absolute URLs off the Creator server. Today those requests still carry the user's auth token, both as a query parameter and in the Authorization header. Requests to such outside addresses should go out with no auth token at all. Requests to the Creator server itself should keep working as before.

Right now `getURLForJSWidgetRequest` uses the path as the URL if it starts with "http", and otherwise prefixes it with `getCreatorServerURL()`. Either way it passes `withDefaults(jsWidgetRequest.params)` along, which probably injects the auth token. `uploadFile` and `downloadFile` also hard-code `false` for the without-authorization flag, and the page util passes `false` for plain requests, so the header goes out as well. I'll add one predicate, `isForeignJSWidgetURL`, and use it in two places: it strips the token from the params via `removeAuthToken`, and it feeds the flag that the caller passes to `uploadFile`, `downloadFile` and the generic request. `uploadFile` and `downloadFile` each gain a parameter to carry that flag.

The check requires the server URL followed by "/". That way a host that merely begins with the same text is not treated as ours. A bare server URL with no trailing slash would count as foreign, which I accept. Relative paths are never foreign. Tests should cover three cases: a relative path keeps the token, a same-server absolute URL keeps it, and a foreign URL drops the param and sets the flag for all three operation types.